The email bind-change screen sets its fragment transition with a bare numeric literal, 4097, plus a comment to explain it. Readers need the comment to know it means the open transition. I want the call to say its intent directly, with the screen's behaviour unchanged.

In the fragment-switching method, EmailBindChangeActivity replaces the fragment in qg_main_content and calls setTransition(4097). A comment is the only thing that says 4097 is the fragment open transition. The same value exists as the named constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Passing the constant means the comment can go, and a reader or IDE can check the meaning instead of trusting the note. The constant is probably defined with the same value the literal held, so the animation should not change. I should still confirm that against the FragmentTransaction class the project uses.

The rest of the method stays as it is. It logs the fragment name, stores currentFragment, and adds the transaction to the back stack only when a fragment is already in the container, so the first form stays off the back stack. Other places in the project probably use the same magic literal and are worth a look. A unit test adds little here. The useful check is manual: the first form still closes the screen on back, and later forms still animate as an open transition.